The first and second layouts have been merged onto one shared item binding, and their module mapper has been folded into an app-level mapper. This app-level data binder mapper still creates the old per-layout bindings and lists the old module mapper. Both layouts should now inflate the shared binding, and the mapper should depend on the consolidated one.

Right now `collectDependencies` builds a list with room for three entries: `DataBinderMapperImpl`, `ModuleDataBinderMapper` and `ViewBinderMapper`. In `getDataBinder`, the `LAYOUT_FIRST` and `LAYOUT_SECOND` branches check the view tag. On a match they construct `FirstLayoutBindingImpl` or `SecondLayoutBindingImpl`. Otherwise they throw an `IllegalArgumentException` with the tag appended. Those per-layout classes and the module mapper are what the consolidation replaces. I only need to swap the dependency to `AppBinderMapper` and have both branches return `ItemBinding(component, view)`. The tag check, the exception path and the order of dependencies stay as they are. I am not adding a fallback to the old classes, because keeping two parallel binding types alive is exactly what the consolidation is meant to end.

`ViewBinderMapper` gets nearly the same treatment, except that its `LAYOUT_ID_TWO` branch returns `ItemBindingImpl` rather than `ItemBinding`. I still need to confirm that `ItemBinding` has a constructor taking the component and view. I should also check whether it matters that `AppBinderMapper` and `DataBinderMapperImpl` are now reachable through both this mapper and `ViewBinderMapper`. Probably the dependency walk deduplicates them, but that needs a look. A test should check three things. Each of the two layouts with its expected tag yields an `ItemBinding`. A wrong tag still throws. `collectDependencies` returns the three mappers in order.